The barber pole progress view has two problems. It does not come out as tall as its stripe image plus its vertical padding. Its animation frames also build up over older ones instead of each being drawn fresh. Drawing the same frame again should give the same pixels, and the view's height should match its stripes.

In onMeasure, the view passes a raw pixel sum as the height spec: stripeBitmap.getHeight() plus top and bottom padding. A MeasureSpec packs a mode into its high bits, so a plain small integer reads as UNSPECIFIED with that size. The parent then falls back to default sizing, probably from the background's minimum height, instead of the stripe height. I'll wrap the sum with MeasureSpec.makeMeasureSpec in EXACTLY mode so the measured height is exactly stripes plus padding. I'm choosing that over calling setMeasuredDimension, because it keeps super's width handling.

In the draw path, backCanvas.drawARGB(0, 0, 0, 0) uses the default SRC_OVER mode. Painting a fully transparent colour that way changes nothing, so the previous frame stays in the back buffer and each new frame piles onto it. Drawing with Mode.CLEAR really wipes the buffer first. I need to check that Mode, meaning PorterDuff.Mode, is imported.

A test should use a 16px-tall background and padding of 3 and 5. It should confirm the measured height equals the stripe bitmap height plus 8 under an UNSPECIFIED parent spec. It should also confirm that one draw and a further five draws produce identical bitmaps.